The popup and value-change callback dispatcher in app.ui.listeners is hard to follow and maintain. It reaches its fragments through short, meaningless method names like h(), D(), E(), j0() and A0(). It also leans on a helper class, androidx.activity.b_2, whose methods (C, A, i, j, u, n) say nothing about what they do. Anyone changing the IO queue writes, the backup naming or the profile dialogs has to guess what each call means. I want this code to use the standard Fragment and Activity API names and clearly named helpers, with behaviour unchanged.

Right now CallbackDispatcher handles several screens through one switch per callback kind: the CPU balance policy and IO scheduler rows, backup naming, profile saving, the tunables launcher, backup deletion, per-core values and the IO queue size. In each branch it talks to the fragment through unclear names. h() seems to hand back the hosting FragmentActivity. D(id) and E(id, args) yield strings for snackbars and dialogs. j0() gives a context that is never expected to be null. A0() starts an activity. Path building, command building, string concatenation and all but one of the delayed refreshes go through static methods on androidx.activity.b_2. Reading a branch means first decoding what each of those calls does.

The fragments themselves are moving to androidx.fragment.app.Fragment with real lifecycle names such as onCreateView. So I can call the real methods: getActivity() where the code used h(), getString() for D() and E(), requireActivity() for j0(), and startActivity() for A0(). On the AlertDialog that DialogUtils.buildDialog returns, the trailing h() becomes show(). Only getActivity() and requireActivity() are needed here, so I can declare the local as a plain android.app.Activity and drop the FragmentActivity import. I still need to check that Control.runCommand accepts an Activity or a Context, not specifically a FragmentActivity. I also need to confirm that the getActivity/requireActivity split matches what h() and j0() did. Swapping them would turn a null into an exception, or the other way round.

For the b_2 helpers I prefer a small named class, tune.ScreenUtils, over inlining everything. IoFragment needs the same queue path for its scheduler and nr_requests rows, and LedBrightnessListener needs the same delayed refresh, so a shared home avoids duplicating that logic. In ScreenUtils, refreshLater posts the row's reread on the given handler after the given delay, with overloads for RatePreference, IntPreference and FrequencyPreference. queuePath appends the internal storage block device, the folder and the node to the given builder. queueCommand wraps that path in an echo command carrying the value. The one trivial case, appending ".img" to a backup name, does not need a helper at all and becomes a plain concatenation. The u("/sys/block/") call becomes new StringBuilder("/sys/block/"), matching the other argument that already builds a StringBuilder.

There are some details to watch. refreshLater takes a tag argument that it does not use. I keep passing the existing numbers (3, 21, 8) so the call sites stay recognisable, but they do nothing now. queuePath ignores its context and always targets the internal storage device. That matches the IO screen's stated scope, but it should be checked against what b_2.i produced. In the IoFragment scheduler branch, Objects.requireNonNull(f.io) must still come before any command is built. In the queue size branch, the preference still gets the new value and refresh() before the delayed reread. In the backup branch, the ".img" check still runs before spaces and slashes are replaced. An existing file still produces the already_exists snackbar instead of an overwrite.

Other code has to move in step. IoFragment and ItemListFragment switch their base class, and IoFragment uses the new path helper. BackupTask and SortOrderToggleListener use requireActivity(), and LedBrightnessListener uses the named runner and refresh. Any remaining callers of b_2 or the short fragment methods elsewhere still need a look.

A test should pin down the following:
- the exact path and echo command queueCommand and queuePath produce for scheduler and nr_requests;
- that the row rereads once after 500 ms;
- that a backup name without ".img" gets the suffix, and an empty name shows the name_empty snackbar;
- that a duplicate profile or backup name shows already_exists with the name filled in;
- that the delete dialog is actually shown;
- that the tunables Intent targets TunablesActivity after the static fields are set.